The transaction reader's cursor field is called `mLength`, but it holds the current read position in the buffer, not a length. Every skip and peek in `Ix.parse` goes through it (`r.mLength += sigBytes`, `b[r.mLength]`), so the parser reads as if it were changing a size. I want the field renamed to say what it is, in the reader and in every caller. `Ix.resolve` also applies `!!` to transaction fields that are not nullable. Those assertions should go. Parsing and resolving must behave exactly as they do now.

`TxParser.Reader` has `mBuffer` and an integer `mLength`. `need(n)` requires `n >= 0` and `mLength + n <= mBuffer.size`. `u8()` reads and post-increments the field, and `bytes(n)` copies a range and then advances it. The class's own KDoc already says the field "is the read position in [mBuffer]", so the name contradicts the documented role. `Ix.parse` works on the field directly. It skips `nSig * 64` signature bytes. It peeks `b[r.mLength]` to test the 0x80 version bit without consuming the byte, because in the legacy case `u8()` reads that byte again as the signature count. For each lookup table it skips the 32-byte account and the writable and readonly index runs. Anyone reading `mLength += 32` would reasonably think a size is growing.

I'll rename the field to `mPosition`. I'm not adding an accessor or a skip helper: parse already pairs each advance with an explicit `need` call, and keeping the change to a rename keeps it mechanical and easy to check. The rename has to cover the Reader's body and KDoc, the explanatory comment at the top of `parse`, every skip in the lookup-table loop, and the peek. Other callers of the field may exist elsewhere in the project, so I still need to search for them. In `resolve`, `staticKeys` is declared as a non-null `List<ByteArray>` defaulting to `emptyList()`, so `!!` only adds noise. `instructions` is probably non-null as well, but I'll confirm its declaration before dropping that `!!` too.

Nothing should change at runtime. Tests should pin that down. A legacy message must be detected from the peeked byte, and its first byte must then be consumed as the count. A version-0 message must parse, and other versions must be rejected with "unsupported version". Lookup tables must be skipped, with only their count reported in `lookups`. A truncated buffer at any skip must fail with "short buffer". `resolve` must still return null for out-of-range key indexes.